In SelectItemActivity, the nested list parsing stores each group's "list" array in a variable named afindex. That name says nothing about what the array holds, which makes the parsing loop hard to read and maintain. The variable should have a descriptive name, and behaviour must not change.

The code walks the "datas" array. For each group object it reads "name" into item1 and then fetches the group's "list" array into a local called afindex. An inner loop over j runs up to afindex.length(). Each element becomes json, and its "id" and "name" go into a new ItemList2. The name afindex is unclear and suggests an index, but the variable really holds the group's child entries. I'll rename it to subItems. This matches the other readability renames I'm making in the adapters and the details activity.

The rename is purely local. The loop bound and the getJSONObject(j) call must both move to the new name, and nothing else references it. The JSON keys, the loop bounds and the exception behaviour stay exactly as they are. No new test is needed. It is enough to confirm that the screen still lists the same groups and sub-items after the rename.